The search screen's hot-word tags in SearchActivity are meant to be capped at half the screen width minus 40 pixels. Today the cap comes from UiUtils.resolveResources, which is not a screen-width value. Tags should be sized from the actual screen width so they lay out correctly in the flow layout.

In the FlowLayout adapter's getView, each TextView inflated from search_item_view gets a max width of (UiUtils.resolveResources(mContext) - 40) / 2. The comment beside it describes this as half of that value less 40, with 1080 giving 520. That only makes sense if the value is a width in pixels, and resolveResources is unclear as a source of one. The intent is plainly the screen width, so I'll call UiUtils.getScreenWidth(mContext) and keep the same arithmetic, changing only the comment's wording.

I'm not adding a separate dimension lookup, because the rest of the code already measures against the screen through UiUtils, for example getScreenHeight. Other activities are being aligned with the UiUtils and popup builder APIs alongside this, so it is worth checking that getScreenWidth exists with a Context parameter. A check should confirm that on a 1080-pixel-wide screen the tag's max width comes out to 520.